The adapter that binds section rows calls toString() on a value that is probably already a String, and wraps the empty-check target in needless parentheses. The wanted outcome is the same on-screen behaviour with that noise gone, in line with the cleanup of redundant casts and conversions elsewhere.

Right now convert sets tv_name from item.getSection_sub().toString() and then tests whether (item.getSection_sub()) equals the empty string to decide if iv_arrows becomes visible. getSection_sub() is probably declared to return a String, since both uses rely on it that way. If so, toString() on it only returns the same object, and the parentheses around the call change nothing. I want to drop both so the line says what it means, the same treatment the sibling adapters and fragments are getting for getNum(), getTitle() and optString("hint").

The behaviour stays the same. A null section_sub already throws on equals, but toString() threw first, so without it tv_name.setText(null) is reached before that throw. I am not adding a null guard here, because that would change behaviour and does not belong in a pure cleanup. The section_bottom handling below stays as it is. A quick check should confirm two things. A non-empty sub still shows the arrow and the text. An empty sub leaves iv_arrows in whatever state the layout gives it.